The alarm-host app tests pass too easily. The channel list counts as loaded once "Porch camera" is visible, and the zone screen counts as loaded when it shows no "Load failed" text. Neither check proves the screen's real content is there. The tests should confirm that the rows the app shows only after a successful load actually sit inside that loaded content.

Right now the ChannelListActivity check only waits until "Porch camera" shows up among the visible texts. The zone check only asserts that "load_fail" is absent and that the stay-away bypass icons are not shown, and then it touches iv_bypass. According to the test's comments, the screen code hides a content container when loading fails: ly_content on the channel list (also on an empty load) and main_content_layout on the zone screen. That means a lookup by id alone could still find a control that is not part of the loaded content.

The stricter check I want is to get the container view and call findViewById for the row inside it: ly_add under ly_content, and iv_bypass under main_content_layout. A non-null result proves the row is part of the loaded content rather than some other view with the same id. I'm not checking the container's visibility directly because that depends on when the hide happens. This differs from the tightened SIM-list check in the Axiom2 test, which checks that sim2SettingLl is not shown instead.